The add-credit request takes an int and three strings, but every layer names them differently (credit/apiKey/userId/token, credits/userId/token/languageId, type/amount/userId/token, creditValue/WalesiUserToken/deviceId/orderDetails). Nobody can tell what to pass. The arguments should read consistently everywhere as the id, token, voucher code and password the request carries.

Today SettingsPresenter.addCredits returns early if the view is inactive. Otherwise it hands its four arguments to mRemoteDataSource.addCredit in the same positions, and SettingsRemoteDataSource passes them on to settingService.addCredit. Nothing reorders or checks the values, so the real meaning is fixed only by position. But each layer gives those positions different names. The second argument is apiKey in the presenter, amount in the data source interface, userId in the contract and WalesiUserToken in the remote source. The doc comments talk about a credit count or a type, which makes it worse. I rename rather than reorder because the values are positional. Moving any of them would change what reaches the service, and I only want the names and docs to match what is already sent.

So SettingsContact.Presenter, SettingsDataSource, SettingsPresenter and SettingsRemoteDataSource all take (int id, String token, String voucherCode, String password). The Javadoc comments change to match. I still need to check the parameter names on settingService.addCredit, and probably its request annotations, to confirm this order really is id, token, voucher code, password. Any callers of addCredits also need a look to make sure they pass values in that order. A test should pin down that the presenter forwards all four values unchanged and in order. It should also check that nothing is forwarded when the view is not active.